Code that needs the Kotlin Unit value reads it through `fh4.a`, a field whose name says nothing. This happens across many files. Every place should use Kotlin's own Unit singleton, so readers can see what is returned and what the suspend-result check compares against.

In MemoryUiHelper's flow-collecting helper, the local `unit` is assigned from `fh4.a`. The outcome of the collect call is compared with `tb0.COROUTINE_SUSPENDED` and replaced by `unit` when the call did not suspend. The explaining comment also names `fh4.a`. Since `unit` is already typed as `kotlin.Unit`, `fh4.a` probably just holds the Unit singleton. I want to reference `Unit.INSTANCE` directly, import `kotlin.Unit`, and update the comment to match. The suspend check itself stays as it is.

I'm choosing a direct reference over renaming `fh4`, because the same field appears in many composable lambdas, restart blocks and a `rt4.i` effect key. Those all switch to `Unit.INSTANCE` at the same time. The fully qualified `kotlin.Unit` type on the local can remain. I still need to confirm that `fh4.a` really is `Unit.INSTANCE`, so that identity comparisons and effect keys behave the same. A test should pin down that the helper returns `Unit.INSTANCE` when the call does not suspend and `COROUTINE_SUSPENDED` when it does.